The playlist manager service no longer builds against the current playlist classes or the support library's local broadcast manager. It still calls loader, expander and playlist members by names those classes no longer use, and it sends broadcasts through an unclear single-letter method instead of the documented one. I want the service to compile and behave exactly as before. It should load with the age check, expand, save and cancel as it does now, and send the same broadcasts and extras. This matters because nothing in the service can ship or be tested until it builds.

The service loads a playlist in two steps. It takes the current time before the load starts, so the load's own duration does not add to the playlist's age. It then asks the loader to open the file and returns early if the loader is cancelled or has failed. Next it computes the age from the file's timestamp, marks the playlist STALE if a positive max age is exceeded or the age is negative, and only then reads the playlist, sets FRESH and notifies AudioService. Expansion builds a new playlist from string-array resources, and onDestroy cancels a running or pending expander, and a running or pending loader unless a save is in progress. Every broadcast goes through broadcastManager.

The code no longer lines up with the APIs it calls. The loader is invoked through load(this, filename), isFailed(), a timestamp field, read(this) and isActive(). The expander is checked with isQueued(). Playlists are read through playlistId and name, and the expander is given category, author and language. Broadcasts go through broadcastManager.a(intent). The other PlaylistManager variants in the project are being moved to open, hasFailed, lastModified, load, isRunning, isPending, id, title and sendBroadcast. That tells me these are the names the Playlist classes and LocalBroadcastManager expose, so this file has to follow them.

I am renaming calls in place rather than adding adapter methods on Playlist that keep the old names. Keeping both sets of names would leave two ways to do the same thing, and the sibling services already use the new ones. The name that needs care is load. Today it means open the file. Under the new API, open starts the file load, and load(this) builds the Playlist, which is what read(this) does now. I have to keep the order the same: open, then the cancelled/failed check, then the age check, then load, so a stale file is never turned into a Playlist object. The time stays captured before open. Cancellation in onDestroy still writes Playlist.PlaylistLoader.LoaderState.CANCELLED to the loader's state field and leaves a SAVING task alone. The expander is still cancelled through cancel(), now guarded by isRunning() or isPending().

The expander metadata is where this is more than a rename. The expanded playlist will copy description, annotation, creator and image from the original, instead of description, category, author and language. I am assuming annotation, creator and image are the fields the playlist now carries in place of the old ones. That should probably be confirmed against Playlist before relying on it, since it changes what metadata an expanded playlist keeps. The PlaylistExpander constructor now takes the original's id and title.

The broadcast change covers every send site: the saved notice, the error broadcast, the loaded and stale results, and the expanded result. Each one must still put the same extras. EXTRA_PLAYLIST_ID now comes from the playlist's id, so receivers keyed on that extra should see identical values. Any code that reads the old field names from this service's playlists will probably need the same update. The remaining callers of getCurrentPlaylist still need a look.

A test should fix the load path. With a max age of 86,400,000 ms and a file 90,000,000 ms old, the result is STALE and no Playlist is built. A timestamp later than now is also STALE. A fresh file yields FRESH, a call to AudioService.onPlaylistLoaded and a LOADED broadcast carrying the filename and playlist id. Another test should check that cancelling in onDestroy stops a pending loader and a running expander but not a save in progress. A third should check that an expanded playlist keeps the original's id, title and the copied metadata fields.